The Moshi JSON adapters, starting with the one for UploadUrl, rely on a helper class under an unclear name (`uc.c_2`, and `uc.Util` in some sibling adapters) for null-value errors and the default-constructor marker. They should use Moshi's own internal helpers. That keeps the adapters in line with what Moshi's code generator expects and makes them readable and maintainable.

Right now UploadUrlJsonAdapter imports `uc.c_2`. When the stream carries a JSON null for `uploadUrl` it throws `c_2.x("url", "uploadUrl", reader)`. When it looks up the synthetic constructor it passes `c_2.c` as the last parameter type, next to `String` and the primitive `int` mask. From how they are used, `x` is probably the unexpected-null exception factory and `c` the default-constructor marker class, but the names say nothing about that. The same helper shows up in ConversationJsonAdapter, and `uc.Util` shows up in the AppConfig-related adapters. Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing at those is simpler than renaming or documenting the local helper.

The behaviour has to stay the same. The exception should carry the same property name and JSON name. The constructor lookup must still line up with the `(url, mask0, null)` arguments, so whatever the old marker resolved to should probably be compared against Moshi's marker before it is removed. Every adapter that imports `uc.*` has to be switched too, or the helper kept until none are left. A test should check that a null `uploadUrl` raises `JsonDataException` with the expected message, and that an absent `uploadUrl` still goes through the default-constructor path.